The app-center activity test is harder to read than it needs to be. It has two helper methods that walk a RecyclerView's children the same way: one collects every label, the other collects only the labels whose check mark is visible. Removing an app from the selected grid also takes a hand-written loop that compares each label and clicks the button on the match. The test should read as a short sequence of user actions and assertions, with one place that knows how grid items expose their labels and marks. What it checks must not change.

The test has two static helpers. `names(RecyclerView)` reads the `R.id.text` TextView of every child. `marked(RecyclerView)` does the same walk but keeps a label only when the `R.id.mark` view exists and is `VISIBLE`. Apart from that one filter they are the same loop. Separately, to remove "新增普票开票信息" from `selectedAppButtonsRLV`, the test loops over all children, compares each label, and clicks `R.id.btn` on the match. That repeats the label lookup a third time.

I'll merge the helpers into one `names(grid, markedOnly)`. When `markedOnly` is false it keeps every label. When it is true it keeps only visible marks. The condition `!markedOnly || mark != null && mark.getVisibility() == View.VISIBLE` works without extra parentheses because `&&` binds tighter than `||`. Short-circuiting also means a missing mark view is never dereferenced in the unfiltered case. The removal then becomes `names(selected, false).indexOf(...)`, followed by `getChildAt` at that index and a click on `R.id.btn`. This relies on the helper adding one entry per child, in child order, when unfiltered. It does, so the index lines up. I considered keeping two thin wrappers around a shared filter, but a boolean parameter with a one-line doc comment is smaller and fits the three call sites.

One behaviour shifts. The old loop did nothing if the label was missing, and it would click every matching row. Now a missing label gives `indexOf` -1. `getChildAt(-1)` should return null, so the test fails right there on a null pointer rather than at a later assertion. Only the first match is clicked, which is fine because app names are unique in the grid. The `h1000dp` qualifier is probably what keeps every item laid out as a child, and both approaches depend on it equally.

The assertions stay as they are. The home grid must contain "船闸简介" and not "新增普票开票信息", and must end with "更多". A fresh `AppCenterActivity` must mark exactly the nine listed apps in `allAppButtonsRLV`, in that order. If these still pass, the refactor kept the meaning of both helpers. The same cleanup, clicking real views instead of calling listeners through reflection, is going into the report tests alongside the adapter's new button wiring.